The category chooser screen no longer builds because the shared cashback helper, the choose-state manager, the delegating list adapter and the layout binding it relies on now have different names and parameters. It needs to compile again and behave exactly as it does today.

In CategoryItemAdapter, the row description comes from CashbackHelper.formatFeeDescription using named arguments cardTypeCreditFee and cardTypeDebitFee. Ticking a checkbox goes through chooseStateManager.setChecked. The helper now takes feeMin and feeMax, and the manager exposes updateSelection instead. Named arguments and the old method name break the build. I'll update the call sites rather than add deprecated aliases to the shared classes, because aliases would leave two spellings of the same API. The values passed stay the same: the credit fee goes to feeMin and the debit fee to feeMax. I'm not checking here whether that pairing is right. A possibly null category id still passes straight through, and the comment that refers to setChecked has to be reworded.

The same rename reaches other files. HeaderAdapter switches to getRemaining(). CategoryChooserBinder switches to Builder.create and addDelegate, to setListener and getSelected(), to the firstDate parameter, and to acceptButton. Tests should pin that a row toggle sends feeId, category id and the checked flag to the manager. They should also confirm the description text for given credit and debit fees matches today's output, and that the header shows the remaining count.